The account-verification navigation directions no longer build against the navigation library the project now uses, whose NavDirections expects action id and arguments as properties. The single- and two-button error directions should work with it again, still giving each caller its own fresh Bundle.

Both direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation API in use now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the classes stop compiling. The fix is to override the properties instead, with the same AuthIds action ids and the same Bundle contents.

For arguments I'll use a custom getter rather than a property initializer. An initializer would create one Bundle per instance and hand the same object to every caller, which breaks the documented promise that callers may mutate the result without affecting the directions. Callers such as the email verification sheet probably need a look to make sure they use the current factory names. A test should check that actionId matches the AuthIds constants, that two reads of arguments return distinct bundles, and that the single-button bundle round-trips through its args class's fromBundle.